On the flower screen, the two miao icons keep showing their old images when the server's flower count has grown, even if the cached data is very old. After a long absence the icons look stale. They should refresh when the cache is more than a week old.

Right now the code sets iv_miao100 and iv_miao365 to the images from FlowerAnimUtil.setDifferenceImage in only two cases. The first is when flowerNum, which still holds the cached count from loadCache at this point, is at least mg.getCommonFlowerNum(). The second is when isFirst is true. So if the count grew and this is not the first visit, the icons are left alone. That makes sense for a recent cache, probably so a growth animation can play elsewhere. With an old cache it leaves outdated images on screen.

I already have timeContainer and validTime, and probably a ONEWEEK constant, so I'll add a third alternative to the condition: (timeContainer - validTime) > ONEWEEK. I still need to confirm that those two values are in the same unit as ONEWEEK. The check is strictly greater, so a cache exactly one week old does not trigger the reset. A test should cover a grown count with a fresh cache (no reset), a grown count with a cache older than a week (reset), and the boundary at exactly one week.